Several Robolectric test classes each build their own touch gestures out of MotionEvents. The browse tests carry a private tap-or-swipe helper. The deal-detail test hand-rolls a multi-step swipe through the activity. The language and intro test has its own swipe-left routine. The three differ in step counts and timing, and only some of them let the main looper idle first, so a gesture can behave differently depending on which test sends it. The tests should share one tap/swipe helper with consistent timing, so that gestures in every test are delivered the same way and are easier to trust and maintain.

Right now the browse test class has a private static touch(View, x, toX, y). It idles the main looper for 500 ms, then sends ACTION_DOWN at x and, if x differs from toX, one ACTION_MOVE at the midpoint. It ends with ACTION_UP at toX, with the events 20 ms apart. It covers taps on the home list and the favourites list, left and right swipes on the home list (to open search and the sliding menu), and a right swipe on the search layout that finishes the activity. The deal-detail test does something similar by hand: it idles the looper, then calls swiped.dispatchTouchEvent with four moves across the deal name. The intro test's swipeLeft dispatches DOWN, MOVE and UP straight to the pager, with no idle beforehand, and then waits for the pager to settle.

The trouble is the duplication and the drift between the copies. Each test makes its own choices about idling and step timing, so a gesture-detector fix or a flaky-timing fix has to be made in several places. The browse helper is already general enough, since it handles both taps and horizontal swipes, so I want to move it into TestSupport as a public static touch and have every test call that one.

There are alternatives in the code as it stands. I could put a swipe helper on TestSupport that takes an Activity and calls activity.dispatchTouchEvent, matching what the detail test does now. But the browse and intro callers work on plain views (ListView, layouts, the pager). Taking a View and passing the activity's window decor view for the detail case covers both. Dispatching to the decor view probably routes through the window's callback to the activity, the way a device delivers it, and I'll note that in the helper's javadoc. I still need to confirm that the detail activity's swipe handling sees the gesture when it arrives through the decor view rather than through Activity.dispatchTouchEvent directly.

The edge cases come from the gesture becoming coarser. The detail swipe goes from four moves of 60 px to a single midpoint move from 20 to 260. The intro swipe goes from a move at 200 to a midpoint move at 175, and it ends 40 ms after the down instead of 100 ms. Any fling or velocity threshold in the activity's gesture detector or in CustomViewPager has to accept that. The intro test also gains the 500 ms idle before the gesture, which should be harmless. I'll keep the "pager to settle" wait at each call site, because the helper itself doesn't wait for anything after the gesture.

Beyond moving the helper, the dead imports come out of each test: Looper, SystemClock, MotionEvent and Duration in the browse test, the MotionEvent and SystemClock imports elsewhere, and Looper in the detail test. TestSupport gains the SystemClock, MotionEvent and View imports it now needs.

The tests keep their assertions, and those pin down the behaviour. A tap on the home list starts DealDetailActivity with dealId 101. Swiping left opens the search screen, and swiping right shows the sliding menu. A right swipe finishes search and detail. On the intro pager, a left swipe on the first page only turns the page, while the same swipe on the last page finishes the intro and opens login. If all of these still pass with the shared helper, the unified gesture is faithful enough.